Login state and the stored user are handled by two separate helpers, and each screen imports them from a different package. BindPhoneActivity and the other login, logout, settings and praise screens should all go through one account helper, so the logged-in flag and the saved user cannot drift apart.

In BindPhoneActivity, both success paths store the first UserBean in the response with UserManager.saveUser and UserManager.saveToken. They then mark the session with LoginManager.setLoggedIn(true), start MainActivity on tab 4 and finish. Those two helpers come from a lib.common.core.account package. Elsewhere the same pair is imported from common.base, core.base and other packages, and some callers use isLogin while others use isLoggedIn. I want a single app.account.UserManager that owns the user, the token and the logged-in flag, so every login screen sets them in one place.

The alternative would be to keep LoginManager as the central class and fold the user storage into it. But the user and token calls already go through UserManager, so moving the flag onto it touches fewer lines.

In this file I only switch the import and the two setLoggedIn calls. The order stays the same: save the user, save the token, set the flag, start MainActivity, finish. I still need to check that app.account.UserManager really provides setLoggedIn, isLoggedIn, isLogin, logout, clearLoginInfo and the location getters that the other screens now call. A test should pin down that after a bind succeeds, UserManager reports the user as logged in and returns the saved token.